The callback classes for DeviceRefreshActivity2 use field and parameter names like this$0, this$1, val$mac, val$callback and str. These say nothing about what they hold, which makes the callbacks hard to read and review. Chained accesses such as this$2.this$1.this$0 are especially hard to follow. Rename them to meaningful names throughout the callbacks: the owning activity, the enclosing callback, and the captured values. Behavior must not change.

DeviceRefreshActivity2$26 is a BleScanCallback. It holds the activity in this$0, the target address in val$mac, and a SimpleCallback in val$callback, and two of its constructor parameters are just str and simpleCallback. On each scan result it strips colons and spaces from both addresses and compares them case-sensitively. On the first match it cancels the scan and calls requestDeviceBind. When the scan finishes it dismisses the load dialog. The logic is fine; the problem is the names, which hide intent. The Javadoc even refers to val$mac.

I am renaming the fields rather than restructuring the classes into lambdas or real inner classes. These classes are referenced across files by their $-suffixed names, and nested ones reach their parent through a field. For example, DeviceRefreshActivity2$16$1 reads this$1.this$0. A pure rename keeps the risk low. The activity becomes activity, the captured values take their real meaning (mac, callback, position, cards), and a reference to an enclosing callback becomes outer, so a chain like this$2.this$1.this$0 reads outer.outer.activity.

The rename has to be done consistently. DeviceRefreshActivity2$16$1 depends on DeviceRefreshActivity2$16 exposing a field named activity. The three-level chain in $22$1$1 requires $22$1 to expose outer and $22 to expose activity. Every sibling class therefore has to change together, and the build will catch any I miss. The Javadoc mentions of val$ names also need updating. Nothing here is behavioral, so existing tests should pass unchanged. A useful check for this class is that a mac with separators still matches the stripped scan address, and that a difference in letter case still does not match.